The item view model constructors, such as the wallet record row's, mark their view-model parameter with an annotation whose meaning is unclear. Readers, the IDE and lint cannot tell that it means "must not be null". They should use the standard, recognisable non-null annotation so the contract is explicit and tooling can check it.

Right now `WalletItemViewModel` imports `a.b.i0` and puts `@i0` on the `WalletViewModel` argument of its constructor. What that annotation means is unclear. Reading the code, the intent is probably "non-null", but nothing in the name says so, and I can't count on Android lint or the IDE treating it as a nullness annotation. The same pattern repeats across the other item view models (orders, messages, logistics, integral, refund, classify, chat, cards and others). I'll switch all of them to `androidx.annotation.NonNull` in one pass. I'll also search the project for any remaining `a.b.i0` imports so none are left behind.

Dropping the annotation entirely would lose the intent, and keeping the unclear alias leaves the problem in place. `NonNull` is only a source-level hint, so runtime behaviour doesn't change. Constructors still call `super(viewModel)` and fill their fields exactly as before. I'll leave the `a.n.w` and `.c(...)` usages alone because they are outside this task. I still need to confirm that `androidx.annotation` is on the module's classpath; it probably is, since `androidx.databinding` classes are already imported. The check is a clean build with no leftover `a.b.i0` references. A lint run should also pick up the new nullness contract at call sites.